When a user deletes their own circle message from the detail screen reached via the open square, nothing visible happens afterwards: the screen stays open and still shows a message that no longer exists. After a successful delete, the user should be told the message was deleted and returned to the previous screen.

The task-completion callback in FriendCircleMessageFromOpenSquareActivity branches on the task type. It gives feedback for the follow result, shows "关注失败！" on error, ignores GetFriendCircleFollowUserTask, and redraws comment rows when GetUserInfoTask returns OK. A finished DelCircleMsgTask matches none of these branches, so its result is dropped. The detail view goes on showing a deleted message, and any further action on it would point at something that is gone.

I am adding a DelCircleMsgTask branch next to the others, because every task result already comes through this chain. On ResultCode.OK it shows a long toast, "消息已删除", and calls finish(), since there is nothing left to show on this page. I do not handle the error case here. Whether the caller that starts the delete already reports failures still needs a look. A test should check that an OK delete shows the toast and closes the activity, and that a non-OK result leaves the activity open.